Resetting a file message loses the handle of a transfer that is still running. Reset is meant to keep that handle so the transfer can still be stopped, but today a running transfer looks finished at the moment of the check. Reset should clear a file message's content and file name while leaving a running transfer stoppable. A test should cover resetting a sent file message the SDK keeps.

In GalvoliaMessage.reset() the fields are cleared one after another. fileInfo is set to null near the top, and only later does reset ask isFileTransferInProgress() whether to keep fileTransfer. The comment there, echoing applyBundle, says the handle of a running transfer should survive reset. fileInfo is what tells whether a transfer runs, so by the time of the check it is already gone. The check then probably always reports no transfer, and fileTransfer is dropped even mid-transfer. That leaves a transfer nobody can stop.

The smallest fix is to move the fileInfo clearing after the check and say in the comment why the order matters. Making the check read some other state would mean deciding what else counts as "in progress", which is a larger change. Once reset ends, fileInfo is null in both branches, so callers still see no file name. Only the decision about the handle changes.

For the test, I send a message whose content is a temp file, fetch the kept message with Galvolia.getMessage, and confirm that isRichMessage() is true. After reset(), message and getFileName() must both be null. The temp file is deleted in a finally block. This pins the clearing behaviour across the reordering. Checking that the handle survives would need a way to hold a transfer open in the test, so that still needs a look.